The animation player's field and accessor names mislead anyone reading the rendering or scripting code. The value called "alpha" has nothing to do with transparency: sprites use it to work out where an item sits relative to their bounds. "Speed" does not change playback rate; it decides which painting pass draws the item. "Hold" is not a duration; it is the identifier handed back to listeners and to the script VM when a frame event fires. I want these names to say what the values actually do, across the player and its callers, with behaviour left exactly as it is.

Today AnimationPlayer keeps three ints whose names do not match their use: alpha (default 192), speed (default 1) and holdTicks, set from the hold argument of play. In Sprite's painting loop, getAlpha() goes straight into computeX and computeY together with Sprite.bounds. That makes it an anchor code for placing the item, not an opacity. getSpeed() is only compared against discrete values. When painting the lower layer, only items returning 2 are drawn. Otherwise a switch sends case 0 to MapRenderer.overlay.queueAnimation, and there are probably other cases below it. Nothing advances tick faster or slower based on it, so it really selects a paint pass. holdTicks is never counted down. It is compared with zero, passed to notifyFrame, forwarded to listener.onFrame as the first argument, and given to queue.handle.runCall as the call identifier. That makes it an event id.

The cause is simply names that no longer describe the data, and the doc comments repeat the confusion ("tick resets only when … hold is non-negative", "only when hold is positive"). Anyone writing a new script opcode or sprite item is likely to pass a transparency value or a tick count and get wrong placement or a wrong script call.

I could leave the fields alone and add comments, or add new accessors that delegate to the old ones. Neither fixes the problem. FramePlayer reads and writes the protected fields directly (this.holdTicks, notifyFrame(holdTicks, …)) and overrides play with a parameter named holdTicks. Comments on the base class would not reach those sites, and aliases would leave two names for one value. So I am renaming outright: alpha becomes anchor, speed becomes paintPass, and holdTicks and the hold parameters become eventId. The public methods become setAnchor/getAnchor and setPaintPass/getPaintPass. Because play's parameter now shadows the field, the assignment has to be written as this.eventId = eventId. I am also rewording both doc comments in terms of eventId.

Behaviour must not move at all, so every comparison keeps its exact form. The tick resets when the frame changes or eventId >= 0. notifyFrame calls the listener directly when there is no queue. With a queue it runs the VM call only when eventId > 0, so zero and negative ids are dropped there. The end-of-frame branch fires once when eventId > 0 and not already finished. isHolding still requires loopMode != 0, eventId > 0, !finished and playing. The defaults stay 192 and 1, and the frame wrap for negative or too-large indices is untouched.

Other code has to follow. FramePlayer's play override and its notifyFrame calls use the new field. SpriteHelper.addItem calls setAnchor and setPaintPass; its own parameters are still named alpha and speed, which I may tidy separately. ScriptRunner's opcode 776 calls the new setters, and Sprite's paint loop uses the new getters. I still need a project-wide search for any other caller of setAlpha, getSpeed or the old play parameter names, since the compiler will flag them anyway.

A test should pin down that nothing changes in behaviour. With a queue, notifyFrame forwards a positive eventId to runCall and ignores zero. Without a queue, the listener receives the eventId as its first argument. play with eventId >= 0 on the same frame resets tick, and a negative one does not. In the paint loop, an item with paintPass 2 is drawn only in the lower pass, and anchor values give the same computeX/computeY positions as before.